Chromaticity's constructor, setter and getter take and return a type written as Chromaticity$EnumChromaticity, but no such type is declared where the code can find it, so the class will not compile and callers cannot name the colour mode. The monochrome/colour choice should be a nested type that callers reach through Chromaticity, with its 1 and 2 values kept.

Today every signature in Chromaticity refers to Chromaticity$EnumChromaticity, a dollar-joined name that is unclear and is not declared in source, so nothing compiles against it. I plan to declare a public static nested enum, EnumChromaticity, inside Chromaticity with MONOCHROME(1) and COLOR(2), each holding an int mValue behind a final getValue(). Then the constructor, setChromaticity and getChromaticity take or return the plain nested name. This matches how Duplex, MediaInfo and PDLType nest their enums. The constructor still calls getValue() on its argument, so a null throws NullPointerException, as the existing comment says.

Because the values start at 1, getChromaticity cannot index getEnumConstants() by the stored value the way Duplex.getOrientation does. It has to keep scanning for a matching getValue() and return null when nothing matches. Callers elsewhere that spell the old name need a look. A test should check that MONOCHROME and COLOR give 1 and 2, that both survive a round trip through the constructor and the setter, and that a null argument throws.